The Api wrapper class is hard to read because its names don't say what things are. The shared singleton is stored in a field called dataManager. Several callback parameters are called loadPageAjaxListener. Arguments that are really ids are called page, even where the method's own doc comment already calls them an id. The method comments and the matching ApiInterface declarations don't agree on what each argument means. I want every name to describe the value it holds, and the doc comments to match, so the next person reading a call doesn't have to guess. Behaviour and public method names must stay exactly as they are.

Api is a lazily created singleton. getInstance checks a static field and creates the object on first use, then returns the same one each time. That field is called dataManager, which suggests a different role than an API wrapper. Each public method sends one Retrofit call through ApiClient.getApiInterface() and passes the result to an ApiListener callback. On a non-null response it hands the listener response.body(), and in onFailure it hands over t.getLocalizedMessage(). None of that logic is the problem. The problem is that the names give misleading hints about what the values are.

The clearest case is the argument names. getBlogDetail takes a String named page, but its comment says that value becomes the path segment, as in blog/12. It is an article number, not a page. The interface already names the matching parameter blogNo. getAtoZ also calls its argument page, even though it fills health-a-z/{id} and AtoZFragment passes "0" or a letter like "B". getAtoZDetail's comment says "id becomes the path segment", yet its signature says page. On the interface side, getAtoZ's parameter is called blogNo, which is simply wrong for an A–Z lookup. I'll align these. The blog detail argument becomes blogNo, and both A–Z arguments become id on the Api side and the interface side. The two doc comments that still say page get updated to match. The paged blog download keeps page, because there it really is the "page" form field.

The listener parameters are named loadPageAjaxListener in three methods. The name is unclear and describes none of them. One method already uses listener, and getBlogDetail uses blogListener. I'll rename the odd ones to listener so the class reads consistently. I'll leave blogListener alone since it is already descriptive.

There are other naming flaws I could fix, such as the misspelled downlaodBlog, the downlaodtextBlog listener type, and the ondownlaod callbacks. I'm deliberately not touching them. Those are public method and interface names, so callers, and probably every fragment implementing ApiListener, depend on them. Renaming them would spread across the project and mix a real API change into what should be a local cleanup. The renames I am making are a private static field and method parameter names. Java callers never refer to parameter names, so no call site needs editing. The only other file involved is the interface, and only a parameter name there changes.

A few points need checking. The renamed parameters are captured by anonymous Callback classes, so they must still be effectively final. They are never reassigned, so that holds. Inside those anonymous classes, listener must not resolve to some field of Callback. Retrofit's Callback is an interface with just the two methods, so the captured parameter is what gets used. The existing null handling stays exactly as it is. A null body still reaches the listener, and a null localized message can still be passed to the failure callbacks.

Because nothing should change at runtime, a test should confirm exactly that. Against a mock web server, getAtoZ("B") should still request health-a-z/B. getAtoZDetail("x") should request health-a-z/routelink/x. getBlogDetail("12") should request blog/12. downlaodBlog("0") should still send page as a form field. getInstance should return the same object on repeated calls. Success and failure should each still reach the right callback.